Several public names on the Activiti workflow service interface are misspelled: queryTaskByDocmentId, pinckingTask, and the parameter varibles in setVariableValues. Callers have to type these typos, and they make the API harder to read and search. The spelling should be corrected without changing behaviour.

The ActivitiService interface declares queryTaskByDocmentId, pinckingTask, and a setVariableValues parameter named varibles. The implementation overrides them with the same misspellings, and DocumentController calls queryTaskByDocmentId and pinckingTask directly. I want these to read queryTaskByDocumentId and pickingTask, with the parameter named variables. Only the names change. pickingTask still claims the task, queryTaskByDocumentId still scans active tasks for a matching documentId variable, and setVariableValues still sets task-local variables.

Renaming an interface method breaks every implementer and caller together. So ActivitiServiceImpl's @Override methods, the comment in it that mentions pinckingTask, and the DocumentController call sites all move at the same time. Other callers elsewhere in the project still need a grep, and so does any reflection or string-based lookup of the old names. The parameter rename is local and has no effect on callers. No test should change behaviour, so a successful compile of all implementers and callers is the main check. Existing workflow tests should pass unchanged under the new names.